Several screen and mini-app tests each make their own server event the same long way. They build a parameter list, call the event API with a callback, wait on a latch and read the result back out. In TeamSectionScreenTest this fills most of the test and hides what it checks. Tests should make an event in a single readable step, from a title and optional extra fields, and all of them should do it the same way.

Right now TeamSectionScreenTest builds a NameValue list with the title "Lakers" and startup 35. It then calls EventProxy.getInstance().eventApi(null, params, ...) with an anonymous EventCallback that fills an AtomicReference and counts down a CountDownLatch. It awaits the latch, then asserts isTeam() on team.get(). ZodiacCardsScreenTest, CardPagersScreenTest, FishAlarmTest and MiniAppTestBase.addEvent repeat this block almost word for word. MiniAppTestBase already has an addEvent helper taking a title and loose name/value pairs, but it lives in a signed-in mini-app base, so the other tests can't reach it.

I'll move the work into a static ServerTestBase.addEvent(title, NameValue...) that any test can call. In this test the setup becomes one call, and the assertion and ActivityHelper.goEvent take the Event directly. That leaves EventProxy, EventCallback, List, CountDownLatch and AtomicReference unused here, so their imports go. MiniAppTestBase keeps its signature and only turns its pairs into a NameValue array before delegating. FishAlarmTest loses its private event helper and passes TRANSFERINFO and STARTUP 81 explicitly. The test still has to pin down that the returned event is a team, and that opening it reaches EventTimelineActivity with an IndexSliderBar in the view tree.